NestedDragLayout, and several other widgets across the modules, reach generated styleable resources through `R$styleable` imports and references. These are binary names for nested classes and cannot be resolved from Java source, so the view fails to compile. It should read its `NestedScrollLayout` attributes (disallow-intercept and touch enable) through the normal R class. The inflation behavior should stay as it is today.

The constructor obtains a TypedArray for the `NestedScrollLayout` styleable and loops over only the indices that are actually set. It calls `setDisallowInterceptEnable` or `setTouchEnable` for each one and recycles the array in a finally block. Everything it references goes through an import of `com.vivo.sybenix.R$styleable`. That form is the binary name of the nested class, not a source-level name, so javac cannot resolve it. The fix is to import the module's `R` and qualify each reference as `R.styleable.X`. I prefer importing `R` over importing `R.styleable` directly because it matches the other files being converted. The blur layout, for example, also uses `R.color`, `R.dimen` and `R.id`, and one import covers all of those.

The logic stays exactly the same: same attribute ids, same defaults of false and true, and the same loop over set indices only. The same rewrite is needed in the toolbar, tabs, core blur and blank text view classes, plus any other file that still uses `R$`. A grep for `R$` should come back empty afterwards. I should also check that each `R` import names the package whose resources actually declare that styleable. A test should inflate the layout with and without each attribute and check that the two flags are set as expected.